Three playback problems in the video view need fixing. Playing a file through setVideoPath does not tell the player the data type, so path-based playback can behave differently from the other entry points. If the player SDK is not ready when a video is opened, the wait dialog can stay up forever because readiness is checked only once. Pressing Back in landscape returns to portrait but the key still goes on to the default handling, which can close the screen.

setVideoPath passes null as the play data type to setVideoURI. Whatever openVideo does with a null type probably differs from the data-source path. Since a plain path is a data source, I'll pass PlayDataType.DATA_SOURCE explicitly rather than special-case null further down. In openVideo, when KankanPlayerSDK.playerReady is false, the code shows the wait dialog, cancels any old timer, and starts an Observable.timer for 500 ms. That fires exactly once, so if the SDK is still not ready, nothing ever checks again and the dialog never goes away. I'll switch to Observable.interval with a 500 ms initial delay and a 500 ms period, still observed on the main thread.

The subscriber must then hide the dialog, call cancelTimer, and re-enter openVideo once the SDK is ready, and do nothing on earlier ticks. I'll check its body for that. Otherwise the interval could start openVideo more than once. It also needs a look whether the subscription is cancelled when the view is released or detached, since a repeating timer outlives a one-shot one.

In onKeyDown's landscape branch, the code switches to portrait and then falls through to the hide and super.onKeyDown, so Back does two things. Returning true there consumes the key, matching the locked-screen branch. Tests should pin three things: Back in landscape yields portrait without exiting, a late-ready SDK eventually opens the video exactly once, and setVideoPath reaches setVideoURI with DATA_SOURCE.